The class that builds the app's DeepLinkHandler is called DeepLinkParser, but it does no parsing. It is a factory that assembles a handler from the configuration, the library catalog and the resources. The misleading name makes the dependency wiring hard to read. It should carry a name that says it produces a DeepLinkHandler, and every place that wires it should use that name.

In ui, DeepLinkParser implements Factory<DeepLinkHandler> and takes providers for AppConfiguration, MyLibraryCatalog and ContextResources. Its own doc comment says it "makes" the handler. So the name is the only problem, and the behaviour is already right. I am renaming the class to DeepLinkHandlerFactory, which follows the naming convention of the neighbouring BrazeFactory and CaptionedCardsStoreFactory. It stays in the ui package, and its constructor signature and fields stay as they are. In AppComponentImpl2 I need to update the import, the type of the public field, and the construction call, which still passes versionProvider, rhProvider and languageProvider in the same order.

I am deliberately keeping the field name deepLinkParser. It is public, and other code probably reads it, so renaming it too would spread the change further. That can be done separately if wanted. I still need to search the project for any other references to DeepLinkParser, such as other components, tests or injection sites, and update them, since a stale reference will fail to compile. No test asserts the new behaviour, because nothing changes at runtime. A successful build, plus a check that deep links still resolve through the component, confirms the wiring.